The Android sound plugin misbehaves when Unity calls it from more than one thread. Loading, unloading, playing and releasing sounds on the same pool, and fetching or removing pools, can run at the same time and corrupt the shared name-to-sound-ID maps. Each load also leaves an asset file descriptor open, so repeated loads slowly leak descriptors. Concurrent use should be reliable, and loads should not leak.

JavaSoundPool keeps a plain HashMap, mSoundIDMap, from sound name (the part before the first dot) to the SoundPool ID. load writes to it, unload reads it and then frees the ID, play looks up the ID, and release empties the pool and clears the map. None of these methods guard against each other. A play can therefore race an unload or release. It could find an ID that is being freed, or hit a HashMap in the middle of a resize. The AssetFileDescriptor opened in load is never closed either.

I'll mark load, unload, play and release as synchronized on the pool instance. That is the simplest fix and suits a handful of short calls. A ConcurrentHashMap would protect the map, but it would not make the lookup and the _pool call one atomic step. After the load succeeds I close afd. On the IOException path afd is probably still leaked, or was never opened, and that needs a look. The same race exists in SoundPoolManager's lazy singleton and in its pool map, so getInstance, getSoundPoolByName and removeSoundPoolByName get the same treatment. A test should run play and unload/release concurrently without exceptions, and should check that repeated loads do not exhaust file descriptors.